The SIM-sale tests share a setup that signs the retailer in and lands on the SIM tab. That setup breaks or stalls whenever the dashboard shows its advert popup, because the popup sits over the screen the steps expect. The shared entry should start with the adverts already counted as just seen, so every SIM-sale test reaches the SIM tab reliably.

Today simMenu starts a signed-in Phone for RETAILER, grants ACCESS_FINE_LOCATION, waits for DashboardActivity and attaches the scanner. Nothing in it accounts for the advert popup. The app probably decides whether to show that popup from a stored last-shown time per user. With no such record for RETAILER, the popup can appear on a fresh sign-in and get in the way of reaching the SIM tab. Rather than dismissing the popup after it shows, which depends on timing and on the popup's layout, I'll write a PopupTime record for RETAILER with the current time in milliseconds before the phone starts. It goes through AppManager's repository using savePopupTimeData. That call is a Kotlin suspend function, so from Java I'll drive it with BuildersKt.runBlocking on EmptyCoroutineContext and turn an InterruptedException into an AssertionError.

The write has to happen before Phone.startSignedIn so the dashboard reads it on first load. The repository from AppManager.Companion still needs a check that it is ready at that point. The Javadoc should say the adverts count as just seen. A test should pin down that simMenu reaches the SIM tab with no popup covering it.